The view holder for a counter card is named CounterViewHolder3. The name is unclear, and it does not match the TallyAdapter and TallyView that use it. Give the holder a name that matches the tally naming, so readers can tell what it holds.

The holder class keeps the views of one item_counter_card card, looked up once. It is called CounterViewHolder3, and the trailing digit tells a reader nothing. The code around it already uses the Tally prefix: TallyAdapter casts the generic RecyclerView.ViewHolder to this class in its plus, minus, long-press repeat and move-down handlers. So I am naming it TallyViewHolder. It is a pure rename with no change in behaviour. I am not adding an alias or keeping the old class, because a second name would only add to the confusion.

Every reference has to follow. That means the class declaration and constructor, every cast in TallyAdapter, and in this helper both toggleDetails and the private updateDetailsState, which show or hide the edit controls and tint the card. Other uses, such as the creation site in the adapter, still need a look. A compile is the main check. An existing test that expands a card and presses plus or minus should pass unchanged.